On the brand kit texts screen there is no clear way to switch into editing the default content of texts. Whether a tap edits a text or picks it, and which item and empty layouts appear, currently follow the fragment's general `editable` state. That state is not something the user controls from this screen. We want the Edit option in the More row's menu to turn text editing on and off. While it is on, tapping a text opens the default-content editor. While it is off, tapping picks the text as before.

Right now four places in BrandKitTexts branch on `editable`. In onItemClick, `editable` together with `brandKitContext.isEditable` opens the edit-text dialog for the default content. `emptyLayoutId` picks `item_brand_kit_text_empty` when `editable` is set and the query is empty. `getLayoutRes` uses `item_brand_kit_text_edit` for TYPE_ITEM when `editable` and `isEditable` both hold. The view holder's init clears the `tvContent` hint when `editable` is off and the context is editable. None of this gives the user a switch on this screen. I would rather not overload `editable` for it, because it probably carries meaning in the base classes beyond this fragment. A toggle here could change behaviour elsewhere.

So I'll keep a separate `editMode` flag in the fragment and point all four checks at it. I'll also add a handler for the More row's menu. It returns false for anything other than `R.id.edit`, so other items still fall through to whoever owns the menu. On Edit it flips the flag and calls `refreshAdapter()`. The refresh matters because the mode changes the layout per view type and the hint set in the holder's init. Existing holders have to be rebound or recreated to pick up the change, and I still need to confirm that `refreshAdapter` does that.

One edge case: `emptyLayoutId` checks only the mode and the query, not `isEditable`. So with a non-editable context, turning the mode on still swaps the empty view. That matches how the old `editable` check behaved. Separately, the More row's caller has to route its menu clicks to this handler, and its menu must contain `R.id.edit`. Tests should cover several things. Edit toggles the flag and returns true, and any other id returns false without changing anything. The item layout and the click behaviour follow the mode only when the context is editable. The empty layout switches when the query is empty.